Several GUI and CLI test classes repeat the same setup by hand. One repeat is generating a key and writing its certificate signing request. The other is having the test CA sign a CSR into an output file. The copies differ only in file names, aliases, passwords and usage, so they are noisy and easy to get subtly wrong. The shared test base should offer this setup once, and the tests in this file should read as a short statement of intent.

In this GUI test, two tests build their fixtures by calling genkey and then run("signreq", ...) with the full argument list. The import test also calls run("signkey", ...) against ca.jks with alias ca, password capass, index.xml, the usage and an output file. The same sequences appear in the keytool, database, developer wizard and admin wizard tests. CliTestBase already has genkey, so I'm adding a request helper there (genkey followed by signreq into a named CSR) and a sign helper fixed to the ca.jks/capass/ca/index.xml CA that always passes --output. I'm keeping the CA fixed rather than parameterising it, because every caller uses that one CA. Tests that need extra signkey flags, like --customer and --clients in KeytoolTest, keep their own local signkey wrapper.

Both tests here then shrink to one or two calls with the same keystore, alias, CN, usage and file names as before, so the fixtures are unchanged. The assertions stay as they are. The tests should still pass, which shows the helpers produce the same CSR and certificate files as the inline runs did.